In the phrasebook, after I tap a phrase such as "Good morning" with Spanish as the target language, the copy, speak, share and full-screen buttons all act on the English phrase, not the translation. Copying gives "Good morning", and text-to-speech reads it aloud in the target voice. What I want is for all four actions to use the translated text ("Buenos días" in this case), since the translation is what a traveller needs to copy, hear, send or show. The copy toast should stay as it is.

The phrasebook actions live in CallbackAdapter. For speak (the TextToSpeech speak call), copy (action 2, which sets a ClipData and shows the "copy" toast), the full-text viewer (the "Textt" extra for FullTextViewerActivity) and share (the ACTION_SEND chooser's EXTRA_TEXT), it reads the item's TextState from phaseSubCategoryActivity.items by position and passes along its original field. TextState already holds a translated field beside original. So the bug is just the wrong field in four places, and the fix is to read translated in each one. I don't want a new lookup or a second translation request. The toast text, the "Textt" key the viewer reads, and the stop-before-speak check stay as they are.

One edge case: if a user taps an action before the translation has arrived, translated may be empty or null. I should check how TextState fills that field and whether the actions can be reached before it is set. Falling back to original in that case is probably the friendlier choice, but the main path has to use the translation.

The test needs the target language set in the MMKV store. It does this by calling encode with "translate_to_lang_name" = "Spanish" and "selected_to_lang_code" = "es" instead of the unclear short method f that the other tests use. The same switch is needed in TextTranslateTest, ConversationTest and CameraTest, and MMKV probably has to expose encode under that name. The test should open Greetings, tap "Good morning", and check that the clipboard, the last spoken text, the share intent's EXTRA_TEXT and the viewer's "Textt" extra all equal "Buenos días". It should also check that the "copy" toast still shows.